The coupon list never reuses its item views. Every row builds a fresh coupon item view, even when a recycled one is offered, so scrolling allocates and inflates needlessly and may stutter on long lists. Rows in both the old and new coupon styles should reuse recycled views properly.

In getView, the CouponAdapter checks whether parent is a CouponItemView and casts parent when it is. Parent is the list container, not a recycled row, so the check probably always fails and a new CouponItemView or CouponItemView2 is built every time. The new-style branch is worse. It tests parent against CouponItemView but casts to CouponItemView2. If that test ever passed, the cast would not match the type that was checked.

The fix is to test and cast convertView, the view the list hands back for reuse, and to match each branch to its own type. That means CouponItemView for the old style and CouponItemView2 for the new one. Since newStyle picks the class, a recycled row of the other class fails the instanceof check and a fresh view is built instead, so that case needs no extra handling. A null convertView takes the same path. A test should show that a passed-in view of the matching type comes back as the same instance, and that a mismatched or null view yields a new one.